When a player without enough coins tries to buy an item in the shop, such as the dress after spending coins on gifts, the item page does not handle the server's refusal cleanly. The purchase stays stuck "in progress", the loading state does not clear, and the server's error may not reach the player. The wanted outcome is that the failed purchase ends, the loading state clears, and the server's NOT_ENOUGH_MONEY error is shown in the error dialog. That error should carry its name with no text, because screens branch on it, and the coin balance should stay unchanged.

In ShopItemFragment, onRequestError only recognises errors for interactiveRequestId. When it matches, it clears that id and calls setLoading(false). A coin purchase is tracked separately in purchaseRequest, so when the server rejects the purchase that field keeps its value and the loading state never clears. The page behaves as if a purchase is still in flight, and probably blocks further taps.

The fix belongs at the top of onRequestError. If requestId equals purchaseRequest, set purchaseRequest to null and call setLoading(false), then let the existing interactive-request handling run as before. I could fold the purchase id into interactiveRequestId, but the two are tracked apart for a reason, and merging them could change how other interactive errors are processed. A separate check is smaller and leaves the existing branch alone. The check does not mark the error as processed. The error should still flow on to the caller, which opens ErrorDialogActivity with the AppException, so the server's message reaches the player. I still need to confirm that the other changes carry NOT_ENOUGH_MONEY through with just its name and no error text.

On edge cases: a request id that matches neither field must still fall through unchanged. Clearing purchaseRequest has to happen before anything that might return early. The coin count must not change on failure.

For the test, I start the home host, wait for 100 coins, and buy gifts through CommandService with BooleanTextRequest for rose_pack and cake until coins read 30. Then I open the shop, wait for four pages, select kate_dress, and tap btn_left. The test should pin down four things: purchaseRequest returns to null; the next started activity is ErrorDialogActivity; its serialized "extra.error" AppException has getErrorName() equal to NOT_ENOUGH_MONEY and hasErrorText() false; and coins still read 30. The test also needs the assertFalse import.